Once a script has opened the indoor map with JSMIndoorMap.showMap, it has no further control over it. Calls to JSMIndoorMap.closeMap, adding or removing POIs, showRoute and showAction do nothing to the map on screen, so a question's q_indoormap_onevent_ hook cannot react to SDK ready by drawing a route, cannot offer an action button, and cannot close the map when that button is pressed. The open map screen should carry out these script calls, so that a script can drive the whole map flow from show to close.

Right now FrmIndoorMap only builds the map from the intent extras (map id, markers, floor, marker text and position) and then reports the map's own events back to the question hook through OnIndoorMapEventsListener. Every later script call on JSMIndoorMap, whether close, add POIs, remove POIs, route or action button, arrives as a ScriptEvent carrying a JSMEventID and params. Show, 11000, is handed to showMap by the app's event listener. The others have no receiver while the map screen is up. That is the gap: the screen can talk to the script, but the script cannot talk back to it.

I could route these calls through the app's event listener and have it look up the current activity. Subscribing the activity itself to the EventBus keeps the map logic next to mIndoorMapView, and the subscription lives exactly as long as the screen. So I register in onCreate once the map has been built. I unregister in onDestroy, checking isRegistered first so a failed registration cannot make teardown throw. ThreadMode.MAIN matters because script calls probably come off the Rhino thread, and IndoorMapView has to be touched on the UI thread.

The handler switches on getJsmEventID. 11010 calls finish. 11020 and 11030 pass the POI list to addLocations and removeLocations, skipping a null list. 11040 takes origin and destination. With no destination there is nothing to draw. With no origin it routes from the user's position through setRouteFromUserPosition, otherwise it uses setRoute. Both use a fixed walking travel mode, since the script API exposes no mode. 11050 forwards the label and the two colours, as ints, to showActionButton. The params are untyped Object arrays. A short array, a wrong cast or an unboxing of null would otherwise crash the UI thread, so the whole switch sits in a try/catch that logs through Logger. Unknown IDs fall through and are ignored. This assumes the event listener has already turned the script's JSON and colour strings into JSIndoorMapPOI lists and ints. I still need to check that it does, and that it posts these IDs rather than swallowing them. I also want to update the class comment so the ID mapping is written down.

One edge case: this subscriber receives every ScriptEvent, not only map ones. The switch simply ignores foreign IDs, which is fine. If two map screens ever stack up, both would react. That probably cannot happen in the current flow, but I should keep it in mind.

The test should drive it end to end from a script. An enter-app script calls showMap with two POIs. The question's type-40 hook records each eventType in JSMCache. On SDK_READY the hook asks for a route between the POIs and for an action button, and on ACTION_BUTTON_SELECTED it calls closeMap. The test has to confirm that the map screen opens and SDK_READY reaches the hook, that the route and button land on the recorded map, that a marker tap selects the right POI, and that the action button closes the activity. That needs the recording map delegate to keep markers, fire the camera-idle listener after a move, and let a test tap a marker.